Duplicating an item in the closet copies its picture by building the cache path by hand. If images end up somewhere other than that hardcoded spot, the duplicate gets no image. Duplication should copy the image from wherever item images are actually stored, so copies keep their pictures.

Right now copyImageFile in DuplicateItemUseCase builds both paths itself as File(context.cacheDir, "$uuid.jpg") for the source and destination UUIDs. That duplicates knowledge of where item images live. Other code probably builds the same path on its own, and the detail screen is about to start sharing items, which needs the same lookup. If any of those places changes the location or naming, duplication quietly copies nothing, because a missing source still counts as success. Rather than keep the cacheDir and ".jpg" convention here, I'll call the shared resolveImageFile(context, uuid) helper in unnamed for both files and drop the java.io.File import. The rest stays as it is: the IO dispatcher, runCatching, and copying only when the source is a regular file.

Other places that still build image paths by hand probably need a look, so everything agrees. A test should duplicate an item that has an image and check that the copy's file shows up where resolveImageFile points for the new UUID. It should also check that a source with no image still returns success and writes nothing.